The purchase-success handler in ActionDispatcher still calls an unclearly named `i(true)` on `vipRewardLive` and checks `IssueBridge.initialized`. Both appear to have fallen out of step with the current IssueBridge and CoinViewModel APIs. After a successful purchase, the VIP reward signal must still reach observers and the task-claim check must still behave as before.

When the result is `PurchaseResult.SUCCESS`, the handler checks `AppUtils.taskClaimEnabled` together with an IssueBridge readiness flag. It logs `noads199window_success`, signals the VIP reward through `CoinViewModel.getInstance().vipRewardLive`, and then calls `fragment.onPurchaseSuccess()`. Neighbouring code is being moved onto renamed APIs, such as `getClothesSetPrice` and the new ad and store calls. The names used here probably no longer resolve. I'll switch the guard to `IssueBridge.enabled` and emit with `postValue(true)`, the standard LiveData call. I'll leave the rest of the block as it is: the `enable_taskclaim` lookup, the log call and the failure branch.

I'm choosing `postValue` over `setValue` because it is safe from any thread. This callback may not run on the main thread, and I still need to check that. One edge case: several posts before dispatch collapse into one, which is fine for a single `true`. I also need to check that `enabled` means the same thing the old flag did, since the comment above the guard relies on that. A test should confirm that a successful purchase delivers `true` to `vipRewardLive` observers and calls `onPurchaseSuccess`, and that a failure shows the failed dialog without posting.